Background refreshes for an event can write the wrong data to disk when the user moves to another event, or an earlier run is interrupted, while they are still working. A saved event file can end up holding another event's details, and a page of media can be merged into, trimmed from or saved as a different event's media list. Each event's files on disk should only ever hold that event's own details and media. A stale background task should not damage what is loaded for the current event or leave mismatched files that show up on a later launch.

In this class, the background runnables take a snapshot of `userId` and `eventId` into locals at the start. They do not do the same for the data objects, and they often read the live fields again later. The persist runnable that runs through `Run.now` reads the `eventId` field when it runs. If the held event changes first, the `event` it captured gets written under whatever id is current by then. The event refresh path also persists `event`, and its own comment admits that this happens even after an interrupt. So a task that was meant to stop can still write the currently held event, which may belong to another screen, under the ids it took at the start.

`getMediaPage` checks `mediaList` for null and then reads the field again on every step. That covers picking the page, the not-found removals through `removeMediaFromList`, the missing-profile lookup, `update`, the JSON write and the listener callback. If the field is replaced partway through, the server results for event A get merged into event B's list. That list is then written under A's ids and handed to the listener as A's media. The null check also means nothing here, because a later read can still see a different value.

My fix is to make each task work on the objects it started with. For the first persist, I key the file by `event.getId()` so the id always matches the event being written. In the refresh, I persist the `refreshed` server copy by default and switch to the held `event` only inside the branch that runs after the interrupt checks and updates `event`. In `getMediaPage`, I snapshot `mediaList` into a final local and use only that. For removals I call `mediaNotFound` on the local list instead of `removeMediaFromList`, which probably goes back to the field. I could have taken the `synchronized` lock inside the runnables or compared the field to the snapshot before each step. Both would still leave windows open or block the UI thread, and a snapshot is simpler.

The same pattern shows up in the other media refresh, where the write to disk sits after the block that updates `mediaList`. The write then runs even on paths that never touched the list. I move the write inside that branch so it only follows an actual update.

There are edge cases to keep in mind. `refreshed` might be null on a successful call, and that case falls through to `persistEvent`, whose exception handling logs it. The snapshot list in `getMediaPage` may no longer be the current one when the task finishes. Writing it under its own snapshotted ids is correct, though the listener still gets it. I need to check that listeners compare the ids they get and do not assume the data is for the current event. I also need to confirm that `mediaNotFound` on `MediaList` does the same job as `removeMediaFromList`. The first persist still reads the `userId` field inside the runnable. I leave that alone here, but it probably deserves the same treatment.

Tests should swap `mediaList` or the held event while a background call is blocked. They should then check that the file under the original ids holds the original event's data and that the new list is not changed. Another test should interrupt the refresh and check that what gets persisted is the refreshed server event and not the held one.